Every place in the app that opens the "schule_plus" preferences file asks for it with a bare 0 as the mode. The value is correct, but a reader cannot tell what it means without looking it up, and it invites someone to swap in a different number by accident. Please make every access to this file state its mode by name, as private, across activities, fragments and adapters. This is a readability cleanup, so nothing the app stores or reads should change, and after it the intent should be obvious at each call site.

In this activity the "schule_plus" preferences are opened with getSharedPreferences("schule_plus", 0) in several places. These are the login check at startup, setBadge, the menu setup, the accounts handler that reads "vorname" and "nachname", a spot deep in the drawer item handling, getNavigationDrawerTopHandler, and onResume, where the "badge" count is read. The literal 0 is the numeric value of private mode, so the behaviour is right. The code just doesn't say so, and the same pattern repeats in the settings screen, setup, login, the substitution-plan fragments, the group fragment and CardAdapter.

I'm keeping the call sites as they are and only swapping the literal for the named mode constant. The repeated file name and getSharedPreferences calls hint at a shared helper or a string constant for the file name. That is a bigger refactor, though, and it would touch every reader and writer. The narrow goal here is to make the mode readable. Since MODE_PRIVATE equals 0, the file on disk, its keys and how it is opened all stay the same. Writers such as the setup and login editors keep writing to the same file, and nothing is lost for existing installs.

Inside an Activity subclass, MODE_PRIVATE comes in through Context, so this class and the other activities can use it unqualified. Fragments and the adapter are not Context subclasses. There I have to write Context.MODE_PRIVATE, and in webvertretung and groupfragment I have to add the android.content.Context import. jsonvertretung and CardAdapter need a look to confirm Context is already imported. Other files that touch "schule_plus" are probably also using 0 and should get the same treatment, so I'll search for any remaining literal-mode calls.

No behaviour test is needed, because the value doesn't change. The checks that matter are that the project compiles, especially the fragment imports, and that a quick grep turns up no getSharedPreferences("schule_plus", 0) left anywhere. As a sanity check, an existing logged-in user should still land past the login check, and the badge count and drawer name should still show the stored values.